The track info dialog for a station or asset should show the artist, album and year read from the audio file's tags. Right now its callback does not fit the listener type or the metadata type that the tag loaders deliver, so the dialog never gets filled.

Today Radio88684DialogCallback implements TrackTagsListener and declares onTagsLoaded(TrackTags). TrackTagsListener only extends LocalTrackInfoTask.OnLocalAudioFileMetadataReceivedListener, whose method takes a LocalAudioFileMetadata. A method that takes the TrackTags subclass is an overload, not an implementation. The @Override fails and the interface method is left unimplemented. Both LocalTrackInfoTask and StreamTrackInfoTask build plain LocalAudioFileMetadata objects through readTags, so casting down to TrackTags would also fail at runtime.

I could make readTags create TrackTags instead. That would spread the short alias through both loaders for no real gain. I'd rather have the callback implement the base listener directly and accept LocalAudioFileMetadata. The artist, album and year fields live on that class, so the rest of onTagsLoaded probably needs no change. That includes removing dialog 3 and setting trackInfoTitle from the item.

A test should check three things. First, loading tags through the asset path fills dialog 2 with the retriever's artist, album and year. Second, loading them through the stream path does the same. Third, any missing tag appears as an empty string.